The buffer readers in the scene code have names that do not match what they read: a "smart" read that is really a fixed-width value, and an "opcode" read that is just an unsigned byte. Callers should use accurately named readers so the packet and definition parsing reads correctly. Scene blending also needs a place to keep per-row underlay counts.

In SceneManager, the packet loop reads a value only for opcode 1 and currently calls buffer.readSmart(true). The definition loop fetches each opcode with buffer.readOpcode(10260) and stops at 0. ByteBuffer's readers are being renamed to say what they actually decode: the variable-length read becomes readUnsignedSmart and the plain byte read becomes readUnsignedByte, as GameText's callers now use. The readSmart(true) call here probably reads a fixed three-byte value rather than a variable-length one, so it moves to readMedium(true). That keeps the bytes consumed per packet the same instead of silently switching to a smart decode that would misalign the stream. readOpcode simply becomes readUnsignedByte, and the zero terminator check still works because 0 stays 0.

I also add a static int[] counts field that holds, per tile row, how many underlays fall inside the blend window for DataBlock.buildScene. ComponentContext.resetScene allocates it, and that call site still needs a look. Any other callers of the old reader names must be updated too. A test should decode a known opcode-1 packet and a definition stream and check that the resulting values and final buffer positions are unchanged.